Each Robolectric test class resets shared state by hand with its own @Before or @After methods. Some clear the login state, and some also bring the stub server back up. Because each class does only part of the cleanup, state that one test leaves behind can leak into later tests. Every test class should get the same full reset after each test.

Right now GroupActivityTest has an @After signOut that calls AppHelper.clearLoginState on RuntimeEnvironment.getApplication(). The other test classes each do their own version of this. Some sign out before the test and some after. Only HobbyFragmentTest also clears the StubServer.DOWN property. So the cleanup a test gets depends on which class it sits in. As more state is added, such as cached banners and groups, a sign-in or a downed server can leak from one test into the next. Copying the same @After into every class would drift again over time.

I'll put the reset in one place, a JUnit rule returned by AppTestSupport.cleanUp(), and hold it in each class as a @Rule TestRule field. I still need to check what the rule clears. It should probably cover at least the login state and the DOWN property, plus whatever caches the other tests now use. The imports that become unused go away: AppHelper, After and RuntimeEnvironment. A test should check that a test signing in or taking the server down does not affect the next test.